In the forum pager adapter, `refreshPage` and `setSearchKeyword` name the page they fetch from `pages` as `recyclerView`. That page is a `RelativeLayout`, either a `ForumPageView` or a `RecommendPage`, not a RecyclerView. Readers get misled about what the object is. The name should match what it holds, and behavior must not change.

Both methods look up a `RelativeLayout` from `pages`: `refreshPage` by position, `setSearchKeyword` at index 0. Each then checks it with `instanceof` against `ForumPageView` or `RecommendPage` before casting and calling `refresh` or `setKeyword`. The local is called `recyclerView`, which is a leftover or a guess and is wrong. The value is a page layout. Someone reading it might expect RecyclerView methods or think the adapter holds lists directly.

I'll rename the local to `page` in both methods and leave the casts, the branches and the `pages.get` calls exactly as they are. The name only lives inside each method, so nothing else in the project needs to change. Behavior is identical: when no page exists yet for a position, the lookup probably returns null, `instanceof` fails and nothing happens, just as before. No new test is needed beyond existing ones still compiling and passing.